Every call to the shared logger goes through a method whose name is an unreadable string of characters. That makes call sites like the ones in WidgetLibrary2 hard to read, search for and review. It is not obvious at a glance that a line only writes a log entry. I want the logging entry point to have a plain, descriptive name, and every library that logs through the application's logger to use it. Logging behaviour must stay exactly as it is: same levels, same tags, same messages.

Right now WidgetLibrary2 logs through KonyApplication.getKonyLoggerInstance() and then a method with an unclear, unreadable name. It passes an integer level followed by two strings built by StringDecoder.decodePair or decodeTriple. The module-loading path logs at level 1 just after adding moduleName to the loaded namespaces. In the methodId switch, cases 0, 1, 2, 6, 7, 8 and 9 each log at level 0 before doing their work. The work is setting visibility, setting focus, enabling, queryState, invokeMethod, invokeHandler and so on. Other libraries make the same call: StringLibrary, ScriptBridgeLibrary and MetricsBridge. MetricsBridge also uses level 2 in its exception paths.

Nothing is broken at runtime. The problem is maintainability. Someone reading the switch cannot tell that the first statement of each case is only a log call without knowing what that odd identifier means. Grepping for logging across the project means typing that name exactly, special characters included. I want the method called log, which says what it does and matches the (level, tag, message) shape already used at every call site.

I could add log as a second method beside the old one and move callers over gradually. That would leave two names for one operation and no pressure to drop the old one. I could also wrap the logger in a small helper inside each library. That adds indirection to many files and still leaves the unclear name in the logger class. Renaming the method itself and updating every caller at once is the smallest change that fully removes the unclear name. I keep the argument lists identical. I don't touch the StringDecoder calls or their key expressions, and the tag and message strings stay unread. The only edit at each site is the method name.

The logger class itself needs a look. Its method has to be renamed to log with the same parameter types. I need to confirm it doesn't already have a log overload taking (int, String, String), which would clash. An overload with compatible types would be worse, because calls could silently bind to a different method. I also need to check whether anything reaches this method by reflection or by a string name, since the compiler wouldn't catch those. Every other library that logs through getKonyLoggerInstance() has to change in the same step, or the build breaks. Those include StringLibrary, ScriptBridgeLibrary, MetricsBridge and probably more. A full compile is the main safeguard against a missed call site.

Edge cases are few because control flow doesn't change. In case 0 the log call still runs before the check on args.length and args[0]. In case 7 it still runs before the null check on args[0] that throws LuaError with code 900. So a bad argument still produces a log entry first, then the error. The level values stay as they are: 0 and 1 here, 2 in MetricsBridge's error handling.

A test should pin down that a call through the renamed method still reaches the logger with the same level, tag and message as before. A stub logger that records its arguments would do. Driving a couple of WidgetLibrary2 methodIds should show one entry per call at level 0. That includes a case that throws, such as case 7 with a null first argument, to confirm the entry is still written before the LuaError. The module-load path should show one entry at level 1.